The content transitions in this class build their enter and exit halves from `AnimationSpecs.colorStart` and `AnimationSpecs.floatStart`. Those helpers don't say what they produce, and readers have to guess that they are fades. Related screens are moving to the standard Compose fade-in and fade-out transitions through one shared entry point. This class should do the same. Every enter/exit pairing here should be an ordinary Compose fade, with the same defaults as today: the default spec where none is given, the 300 ms FastOutSlowIn tween where one is, and alpha 0. The visible animation must not change.

Every branch of `TransitionSpecs` follows the same pattern. The BrushType comparison path, the Boolean target-state path and the tween-based content-transform path each build a `ColorAnim` and a `FloatAnim` and wrap them in an `AnimationSet` with `null` and 12. The color half always starts `.from(AnimationSpecs.colorStart(...))` and the float half `.from(AnimationSpecs.floatStart(...))`. The arguments are always a spec or `null`, then 0.0f, then a mask of 3 or 2. That shape matches Compose's `fadeIn(animationSpec, initialAlpha)` and `fadeOut(animationSpec, targetAlpha)` called through their default-argument masks. So colorStart is probably the enter fade and floatStart the exit fade.

The need is readability and consistency. Other files are being changed to send these same calls to a small Kotlin bridge (`ComposeAnimationBridge`), which forwards to the real `androidx.compose.animation` functions. `ListCallback` swaps its `.with(...)` arguments for the bridge's `fadeIn`/`fadeOut`. `ActionButtonContent` uses the bridge's `scaleIn`/`scaleOut`. If this class keeps the opaque helpers, the codebase ends up with two paths to the same fade, and readers still cannot tell what each half does.

I could keep the `AnimationSpecs` helpers and just document them, but that leaves the indirection in place. I could also call Compose's synthetic default-argument methods straight from Java, but those are awkward and fragile to call by hand. The bridge interprets the mask in exactly one place. Bit 0 means the spec takes its default, and a `null` spec also falls back. Bit 1 means the alpha takes its default of 0f. Java call sites keep the same three-argument shape, so the change here is a straight substitution of receiver and method name. The spec argument, the 0.0f and the mask stay as they are.

The masks need care. With mask 3 and a `null` spec, the bridge calls `fadeIn(initialAlpha = 0f)` or `fadeOut(targetAlpha = 0f)` with Compose's default spec. With mask 2, bit 0 is clear and the spec is a real `tween(300, 0, FastOutSlowInEasing)`. The bridge must pass that tween through, so the 300 ms timing of both halves stays in step, as the comment in that branch expects. Bit 1 is set in both masks, so alpha resolves to 0f either way, which matches the 0.0f passed. The branch that takes its color offset from `KeyedLambda(1)` changes only its fade argument. The `lambdaSpec`/`floatLambdaSpec` wrappers and the `TransitionSpecs` case numbers stay untouched.

Beyond this class, the remaining users of `colorStart`/`floatStart` still need a look, and so does whether those helpers become dead. The imports here may need adjusting so `ComposeAnimationBridge` resolves from the same package. The callers of `TransitionSpecs` should need nothing, because each branch still returns an `AnimationSet` built the same way. I also want to confirm that `.from(...)` accepts the `EnterTransition`/`ExitTransition` types the bridge returns. If the old helpers returned some other wrapper type, this needs a small adaptation rather than a pure rename.

A test should pin down each branch: forward and backward BrushType ordering, Boolean true and false, and both tween content-transform exits. For each, the enter half should be a fade-in from alpha 0 and the exit half a fade-out to alpha 0. The null-spec branches should use Compose's default spec, and the tween branches a 300 ms FastOutSlowIn tween. A unit test of the bridge's mask handling is also worth having. It should show that bit 0 or a `null` spec selects the default spec and that bit 1 forces alpha to 0f.